The boot test for the game world menu assumes that pressing FIRE at the sound question turns sound on, and it asserts the sound bit in optionFlags. The test should rely only on accepting whatever answer is preselected, so that it still holds if that default changes.

Right now toMainMenu starts the phone, waits for the menu, presses FIRE, and then waits for the "6/6" state through the two timed pages. Its comment says FIRE means "yes to sound". bootLoadsToTheSoundQuestionAndTheMainMenu then checks that queueSize is 0 and that optionFlags is odd, which means sound is on. But FIRE just accepts the highlighted choice, and the test never moves the selection. So the sound check is really testing which answer is preselected, and that is not the point of a boot-and-reach-main-menu test.

I am dropping the optionFlags assertion and rewording the comment to say that FIRE accepts the preselected answer. I am not adding a press to choose "yes" first, because nothing requires sound to be on here and that would tie the test to the question's layout. What the test still needs to pin down is that boot reaches the main menu with nothing left in the load queue. The assertTrue import is probably still used by other tests and needs a check.